Our view holders still compile against the old Android support annotation package and the base library's former two-button confirmation dialog, both of which the rest of the project is leaving behind. The phone-call confirmation in the supplier list should build against AndroidX and the base library's current confirmation dialog. Its behaviour must stay the same: ask first, then hand the call off.

Right now ProvideViewHolder imports LayoutRes from android.support.annotation. It builds a TwoBtnDialog with a context, the "确定要拨打…吗？" message containing data.getMobile(), and "确定"/"取消" labels. It passes an anonymous TwoBtnDialog.ClickListenerInterface whose doConfirm forwards to OnCallListener, so the holder itself never dials. The project is moving to AndroidX, and the base library's dialog is now ConfirmDialog with a ConfirmListener callback. This file has to follow, or it will stop compiling.

I'll switch the import to androidx.annotation.LayoutRes and swap the dialog type and listener type. I'll keep the same constructor shape, the same strings and the same doConfirm body. I'm not adding any wrapper or shim back to the old names. Sibling holders like ShopViewHolder, QuickLoginViewHolder and OrderViewHolder need the same swap, and some of them call the six-argument constructor with a title. ConfirmListener probably still declares a cancel method alongside doConfirm, and that's worth checking. A test should confirm that dismissing the dialog triggers no call, and that confirming invokes OnCallListener with the mobile number.